Creating another DataSource swaps out the shared database helper, so a close can end up on a different helper from the one that opened the database. Calling close twice also fails instead of being harmless. Open and close should stay paired on one helper, and repeated closes should do nothing.

Right now the private constructor assigns a fresh SQLiteHelper to the shared `helper` every time an instance is built. If a second instance appears between `openDataSource` and `closeDataSource`, close runs `helper.close()` on a helper that never opened anything, while the one holding the database stays open. It also synchronizes on whichever helper is current, so the two calls may not even share a lock. Separately, `closeDataSource` always calls `setTransactionSuccessful` and `endTransaction` on `database`, so a second close with no transaction in progress probably throws.

My fix is to build the helper only when `helper` is still null, and to do the close work only while `isOpen` is true. That flag already exists and is cleared on close, so I use it rather than asking `database` whether a transaction is active. One catch: keeping the first helper also keeps the first Context it was given, so it's worth checking that callers pass a long-lived one. Tests should cover opening through one instance and closing through another, a double close that does nothing, and reopening after a close.